Background work is submitted through several differently named handles on BackgroundTaskExecutor (executorService, executor, instance), so call sites are inconsistent and hard to follow. Every caller, including the group-join sheet, should go through one clearly named background pool. The sheet's stale doc comment also needs fixing.

In JoinGroupBottomSheet the click handler hands a JoinByGroupLinkTask to BackgroundTaskExecutor.executorService.submit and carries on without waiting for it. Other screens reach the same executor through other fields: executor in SingleInviteFragment and GroupMembersFragment, instance in GroupFragment, and executorService again in ChannelListFragment. Some calls also use an execute(priority, task) form. I am settling on a single field, backgroundPool, with submit for plain tasks and submitWithPriority where a priority is passed. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Here that means only switching to backgroundPool.submit. The arguments and the fire-and-forget behaviour stay as they are. While I am in this file I will fix the doc comment on instance, which names p_ as the method that clears it; it is onDestroyView. Every other reference to the old field names, in files I have not opened yet, still needs a look, or the project will not compile. A test should check that clicking join still submits exactly one JoinByGroupLinkTask with the same group link, board id and isLink flag.